The multi-adapter base classes have moved to generic holder and provider types, and the live home game card provider no longer compiles against them. Its `convert` and `onClick` overrides still use the old plain `LzViewHolder` and `LiveMediaCard` signatures. Please update the provider so it builds against the new base API. Game cards on the live home page must bind and respond to taps exactly as they do today, with no change to what users see. The sibling live home providers need the same fix.

Today `LiveHomeGameProvider` overrides `convert` and `onClick` using a non-generic `LzViewHolder` and a concrete `LiveMediaCard`. Each override forwards straight to `bindGameCard` or `clickGameCard`, wrapped in `MethodTracer` calls. The sibling providers and holders are now written against `LzViewHolder<ItemBean>` and `ItemProvider<ItemBean, DevViewHolder<ItemBean>>`, and their callbacks take a `DevViewHolder` and an `ItemBean`. So the base provider callbacks probably now declare `DevViewHolder<*>` and `ItemBean`, which leaves these overrides matching nothing and the bare `LzViewHolder` references missing a type argument.

I'll make the two overrides take `DevViewHolder<*>` and `ItemBean` and cast down to `LzViewHolder<*>` and `LiveMediaCard` once, at the entry point. `bindGameCard` and `clickGameCard` stay strongly typed and only gain the star projection on the holder. The other option is to push `DevViewHolder`/`ItemBean` into the helpers, but that would scatter casts through the binding and click logic. Casting at the boundary also matches what the entertainment and party providers do. `clickGameCard` is public, so any outside caller that passes an `LzViewHolder` still needs checking to confirm it compiles with the star-projected parameter.

The casts assume two things. The provider must only be handed `LiveMediaCard` items, and the adapter must give it holders that are `LzViewHolder` instances. Anything else fails with a ClassCastException. I still need to check how this provider claims items and creates its holders. A test should pin down three things: a `LiveMediaCard` binds through `convert`, a tap goes through `onClick` to `clickGameCard`, and the `MethodTracer` pairs still wrap both paths.